The drawer menu labels and the web-view screen titles still point at message IDs that carry a trailing `_gWWRtEo` suffix. The rest of the app now refers to messages by their plain names, such as `MsgIds.region_dialog_single_message` and `MsgIds.place_share_title`. These two mappings need to use the same plain names so they keep resolving after the message catalogue changes. The menu entries and titles should show exactly the same localized text as before.

There are two `when` mappings here. `DrawerMenuItem.nameString` covers every drawer item, from search through kadishEntrance, and `WebViewRoutingTarget.title` covers About, Services, Terms and Privacy. Each returns a `MsgIds` entry whose name ends in `_gWWRtEo`, for example `MsgIds.favorites_gWWRtEo` and `MsgIds.label_terms_of_use_gWWRtEo`. Where that suffix comes from is unclear, and nothing else in the app appears to use it. Other code refers to messages by their bare names and looks them up with `getString`. Since the catalogue names its entries without the suffix, these references need to drop it, or the file will stop compiling.

The fix is to rename the references and change nothing else. Every branch keeps the same enum constant and the same message, minus the suffix. I could add an alias layer or keep the suffixed constants next to the plain ones, but that would leave two names for each message and keep the odd suffix around. Both `when` blocks are exhaustive over their enums, so that stays true. `about_jaldaza` is used by both the drawer's about entry and the About web-view title, which matches what the code does today. I still need to check that every bare name, including `label_button_services` and `kadisha_entrance`, actually exists in `MsgIds`. I also need to search the rest of the project for any remaining `_gWWRtEo` references.

A useful test goes through every `DrawerMenuItem` and every `WebViewRoutingTarget` and checks that `getString` on the mapped ID returns a non-empty string. It should also check that `about` and `WebViewRoutingTarget.About` resolve to the same message. This pins the mapping down, so a later rename in the catalogue shows up as a failing test, not a blank label.